The home index fragment, and several sibling fragments, call the fragment, TabLayout, EventBus and data-binding APIs through short, unclear member names such as K1, A0, Q0, p(), o(), z(), tabChange.k() and a listener type called TabLayout.d_2. These do not match the public methods of those libraries, so the code does not build against the real dependencies. Lifecycle hooks, tab callbacks and event posting would also not run as intended. The fragments should use the libraries' documented API, keep the existing behaviour, and read the playing flag that the app class actually exposes.

Today the home fragment subclasses the framework fragment, but its overrides carry names like A0, B0, Q0 and q0, and it calls helpers named K1, p(), o() and I(). From their bodies and comments I can match each one. A0 inflates the layout and returns the binding root, so it is onCreateView. Q0 refreshes the music icon "each time" the screen comes back, so it is onResume. B0 is onDestroy. q0 loads the menu tabs and avatar once the host exists, so it is onActivityCreated. K1 stores the argument bundle, p() supplies the hosting activity, and I() supplies resources. Since none of these names exist on the real base class, the @Override annotations cannot bind, and the file cannot compile against the declared AndroidX and Material libraries.

The tab listener has the same problem. TabLayout.d_2 with methods b, a and c stands for OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The body of b reads the position through k(), which is getPosition. The rest follows the same pattern. tabLayout.d(...) registers the listener, so it becomes addOnTabSelectedListener. z(i) and D(label) become getTabAt and setText. EventBus's o(...) is post. binding.a() is getRoot. On the child pages, d2(allowed) becomes setUserVisibleHint, and d0() on the freshly built video fragment becomes isAdded. I keep every call site and its logic as it is and only point each call at the documented member.

The choice that needs the most thought is o() in the TabPagerAdapter constructor. The pages live inside this fragment's ViewPager, so the adapter has to use getChildFragmentManager rather than the activity's manager. With the activity's manager, the pages would outlive or conflict with this fragment when it is torn down. The other calls each have only one plausible documented counterpart. The music state reference also moves from MyApp.isMusicPlaying to MyApp.isPlaying. I need to confirm that the app class really declares isPlaying and that the player updates it. Otherwise the start and stop animation branch in onResume would reflect stale state. The comment in onResume should name the same field.

For edge cases, the savedPageIndex logic depends on getCurrentItem running before the adapter is replaced, and that order stays the same. The shadow-icon hiding for positions 4 and 5 out of 6 fragments lives inside onTabSelected, so it only works if the renamed callback is the one the TabLayout actually calls. The isAdded check on a just-created video fragment should behave as the old check did. In the click handler in onResume, getActivity() is cast to BaseActivity. I leave that cast alone, but it assumes the fragment is attached when the icon is tapped.

The same cleanup is needed in the sibling files. The search result and channel fragments need setArguments, onCreate with getArguments, onCreateView and getRoot. Their SmartRefreshLayout calls need setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, setRefreshFooter and autoRefresh, with RefreshLayout, OnRefreshListener and OnLoadMoreListener imported from the api and listener packages. In the TV fragment, the tab adapter and the equity-order entry point also move to their current names. Any other fragment still on the short names will need the same pass.

A test should first confirm that the project compiles. It should then pin down the behaviour the renames restore. onResume sets the music icon to the playing or stopped drawable according to MyApp.isPlaying. Selecting tab 4 or 5 hides the shadow icon, and selecting tabs 0 to 3 shows it. Rebuilding the menu keeps the previously selected page. Province tab titles lose the 省 and 市 suffixes. Posting the user event reaches its subscribers with code 1001.